Clean up misspelled and inconsistently cased names in the child-management and Bluetooth screens before they spread further. Examples are "Sucess" in view callbacks, a capitalised DelChild method, an unclear shaLinearLayout field, and "imel"/"devicMac"/"initDate"/"choosePostion". These names make the code harder to search and read. Behaviour must stay exactly the same. Only the names should read correctly and follow Java conventions.

The child-management activity holds a shaLinearLayout field. It hides this field by default and shows it when any child in childList has bind type 2. Deleting a child calls childManagePresenter.DelChild. The presenter's async task reports back through IChildManageView.showDelChildSucess, or through onFailure with the error node's message. "Sucess" is misspelled, and DelChild breaks lower-camel-case method naming. The Bluetooth side has the same problems: showAddBlueToothSucess and showDelBlueToothSucess, imel parameters, devicMacEditText, initDate, setlistener, and choosePostion in the child adapter.

I'll rename everything and keep the logic untouched. The field becomes shareLayout. The interface methods, presenter calls and implementing activities move to the Success spelling together, or the build breaks. For the same reason, DelChild becomes delChild at both its declaration and the call site. Comments that name these methods need updating too, such as the dialog note in onItemDelClick and the presenter constructor's doc. The fields are injected by @ViewInject using resource IDs, not field names, so renaming them is harmless. The hard part is completeness. I still need to search the whole project for any other implementor of IChildManageView or IAddBuletoothView, and for callers of the old names. No behaviour test is needed beyond compiling and checking that delete and share visibility still work.